Tapping the VPN notification currently opens whatever the package manager reports as the app's launch intent. That is meant to be the launcher screen, QuickOpen, but it is only reached indirectly. With QuickOpen and the real QuickVPN application now compiling, the notification should open that launcher screen directly. This avoids depending on the manifest, or on a possibly null launch intent. The service tests should also run against the real app.

In QuickNotifications, one branch of the state machine builds the notification's launchIntent. It does this by asking the PackageManager for the launch intent of our own package. A comment there admits this is only a way to reach QuickOpen through the manifest until QuickOpen compiles. getLaunchIntentForPackage can return null when no launcher activity resolves, which can happen under Robolectric. It also ties the target to whatever the manifest says. Now that QuickOpen builds, I import it and construct new Intent(context, QuickOpen.class), an explicit component. I keep the existing state transitions around it as they are. I leave the unreadable state strings untouched.

The same milestone lets QuickVpnServiceTest drop its temporary @Config override of the Application, so the real QuickVPN start runs. QuickVPN binds the status service through ExitInfoReporter at start. A host shadow, ShadowHostServices, routes startService and bindService to a single running service instance. The test then takes that instance rather than building its own. It also clears the heard DISCONNECTED that the app's own binding emits. A test should check that the notification's content intent targets QuickOpen explicitly. ShadowTunnelBuilder probably needs registering elsewhere, such as robolectric.properties; I still need to check that.